Several view lookups still cast the result of findViewById to the target view type, even though findViewById is generic and infers the type from the assignment. These redundant casts add noise and trigger lint warnings. The code should assign lookups directly, with no change in behaviour.

In ReportDialog the title is fetched with findViewById, using the id from ResUtil.getViewId, and cast to TextView before it goes into mTitle. With a compile SDK where findViewById is declared generic, the return type is inferred from the field, so the cast adds nothing. The same pattern runs through the other view classes: holders, popups, the nav bar, and the content-root lookups. I drop the cast in each place. The radio options in this dialog go through ViewUtils.findViewById, which probably returns a plain View, so those casts to CompoundButton have to stay.

Behaviour stays the same. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. The one non-view cast, BaseResp parsed through JsonUtils.parseObject with a TypeReference, only goes away if that method is generic in its return type; that needs a look. The real check is that the project compiles, plus a smoke test that the dialog's title still shows.